In the Eastgate "Shunting" activity the yard's engine (901) and its three wagons (801) stand apart on the yard's track, with a gap between them. The player cannot bring them together: there is no way to have the engine run up to the wagons and couple. Choosing to couple should start the engine moving at once. It should stop where it meets the near end of the wagons and join them into one free train. Cancelling the dialog should leave both untouched. Without this the shunting activity cannot be played past its first move.

Today CoupleLogic drives a consist that has no service. It runs along the route set for it and stops at the route's end, where its stop is placed and it brakes. It has no notion of a partner that stands apart. Joining is left to the standing-coupling path, which CouplingHandler completes on its first frame, and that path assumes the two trains already touch. On the finding side, TrainUtil.findCouplableTrains treats a partner on the next segment as a sum of offsets only when isTailSegment(other, tsig) holds. A partner whose rear faces the engine, as the yard's wagons should, probably falls outside that case.

So I want running to be a way of joining. When the consist is connecting, has a linked partner and is not marked static, CoupleLogic should start it at once. It should add the partner's track to its cars if that track is not already there, claim it, and extend the distance left. The extra distance is the partner's rear gap when this track is the partner's first linked segment, and its front gap otherwise. Once the distance left falls under 0.6, it sets speed to zero, marks static coupling and hands off to a CouplingHandler configured through GameMessages. That way the final join runs through the same code as a standing coupling rather than a second joining routine. Moving the partner to the engine, or snapping the engine forward, would be simpler. But either would break the point of the activity and skip the braking the logic already does. In findCouplableTrains I'll take the next-segment branch whenever the segment is not the partner's head segment, so a partner's rear facing the engine counts too.

Placed consists never get the zone speed limit, because a service's logic normally sets it and these run under CoupleLogic. So after rebuildTrain I set the force speed limit to the max. Otherwise the engine probably would not move at all.

There are edge cases. A consist already touching must couple where it stands without moving. A consist of wagons with no engine must be offered no partner apart from it. The partner may be on the engine's own track or on the next one. Cancelling the couple dialog must leave neither train connecting.

The test expectations shift too. The wagons should read as facing UP on Y4, with front gap 0 and rear gap 105, so their rear faces the engine coming from the track's start. How the placement data or its reading gets there still needs a look. The goods-train split test currently finds the split part as the driverless consist not called "801". With the yard's engine also standing driverless, that filter could pick the wrong consist. I'll select the part connected to Y1 instead.

The new test should check several things. The wagons alone find no partner. For engine 901, Cancel leaves both idle, and OK at 3x makes the engine disappear from the owner's parts. The joined train should have four stops with an Engine last, front gap 0 and rear gap 105 − 20 within a metre. Y4 should hold one connection and nothing should still be connecting. A unit test in CouplingRulesTest should cover the next-track partner both standing apart and touching. When touching, findCouplableTrains returns a third element, null.